The camera help overlay and the Thermal+ help overlay never appear on their own. A first-time user opening the live camera screen or turning on Thermal+ gets no guidance. Each overlay should show automatically until the user has dismissed it once, and then stay hidden.

At present, showCameraScreen hides the nav highlights, hides the home screen and starts the preview. Turning Thermal+ on calls enableThermalPlus(true) and shows the intro toast. Neither path touches cameraHelpContainer or thermalPlusHelpContainer. AppPreferences already has a setter for the Thermal+ help flag, which is probably called when the overlay is dismissed. It has no matching getter, and nothing reads the flag before showing the overlay. I'll add isCameraHelp and isThermalPlusHelp, reading "camera_help_key" and "thermal_plus_help_key" from the default shared preferences with false as the default. In each entry point, the container becomes VISIBLE only when its flag is false.

I only ever set the overlay visible here. Hiding it stays with the dismiss click handler, which must also store the flag. I still need to confirm that the camera-help handler writes "camera_help_key". Thermal+ help should appear only on enable, not on disable. A test should open the camera and check that the camera help is visible. It should then click it and check that it is gone and the pref is true. It should repeat the same steps for Thermal+ through the mode page.